The factories that build instruction primitives such as xori take an argument map and route the immediate operand through an extra cast to Object before casting it to Immediate. This is noise and stops the compiler from checking the cast. Every such factory should cast straight to Immediate.

Both factories in xori read "rt" and "rs" with a plain cast to R. They read "immediate" as (Immediate) (Object) getArgument(...). The plain one returns new xori and the other wraps it in new instruction. A comment in the clo_count_leading_ones factory explains the extra hop: getArgument returns IsaPrimitive, and a direct cast to Immediate would not compile. So Immediate probably now relates to IsaPrimitive, and the direct cast compiles. I still need to check that in the Immediate declaration.

The Object hop lets any cast through at compile time, so removing it brings back real type checking. Runtime behaviour stays the same: a wrong type still throws ClassCastException. I apply the same cleanup to every generated primitive with this pattern, including sh, sb, sd, j, wait, movf, dmfc2, dmtc2 and dmfc0_2. The clo_count_leading_ones comment then becomes stale and needs a look. A test should confirm that the module compiles and that both xori factories still build the right primitive from an Immediate argument.